Clearing an order loses a start that is a station: afterwards the trip start falls back to the plain address. Also, when the start address is cleared while products are still loading, the late answer shows products for a start that no longer exists. The station should stay, and the product list should stay empty.

clearOrder keeps only START_ADDRESS in values, so a start picked as a station (START_STATION) is dropped. The trip then reports an AddressPoint although the map still shows the station. I'll keep START_STATION alongside START_ADDRESS in that filter. The existing test that expects an AddressPoint after clearing has to assert that the station "H1" is still the start.

In loadProducts, when startOf(...).address is null, the code returns after setting selection to Resource.Empty. It leaves productsRequest untouched, so an earlier getProducts subscription can still complete and overwrite the Empty with stale products. Setting productsRequest to null on that path should probably dispose the pending subscription, the same way a new request replaces the old one. That seems better than checking the start inside the callback. A new test should set a pickup, clear the start through an address with no location, let another request's answer arrive later, and assert that products() is still Empty.